ChangedPackagesQuery.call() is harder to read than it needs to be. It declares locals up front and assigns them later, and it keeps an extra RoomDatabase variable just to pass it along. Simplify the method so it is easier to follow and maintain, without changing what it returns or how it handles the cursor.

Right now call() declares a RoomDatabase local and a ChangedPackages local at the top. It copies changedPackagesDao.__db into the first, passes that to DBUtil.query along with the query, false and null, then builds ChangedPackages into the second before returning it. Both locals are only used once. That leaves a pointless import of androidx.room.RoomDatabase and splits declaration from use for no reason. I'll pass ChangedPackagesQuery.this.changedPackagesDao.__db straight into DBUtil.query, return the new ChangedPackages directly, and drop the import.

Behaviour has to stay the same. The return still sits inside the try, so the finally block still closes the cursor whether mapping succeeds or throws, and its comment still holds. The constructor arguments stay in the same order: revision, packageNames, cursor.getLong(2). The empty-list fallback for packageNames is untouched. Existing tests on this query should pass unchanged. A useful one would check that the revision, package names and the long read from column 2 come back correctly, and that the cursor is closed when mapping throws.